When a photo is taken or picked from the gallery on the add/edit check items screen, the images are compressed on a background thread. That thread inserts each new entry straight into the adapter's image list while the UI thread may be reading the same list to draw the grid. This can make the grid show stale or inconsistent content, or crash with list errors while images are still being processed. The shared list should change only on the UI thread, and new images should still appear before the trailing add-button entry once processing finishes.

There are two background paths: one for a single camera Uri and one for a list of gallery paths. Each builds a cache file name from an MD5 and reuses the file if it is already cached, otherwise compresses it with ImageUtils.zipImage. Each successful image becomes an ImageInfo, which is inserted at adapter.getImageList().size() - 1, just before the trailing add-button entry. That insert runs on the worker thread. Only dismissProgressDialog and notifyDataSetChanged are posted back to the UI thread. So the adapter's backing list is changed off the main thread while the adapter can read it at any moment, and the UI is told about the change only later. That is the root of the problem: a plain ArrayList is not thread-safe, and an adapter whose data changes before notification is already in an invalid state.

My fix is to have each worker fill its own local ArrayList<ImageInfo>. The posted runnable then does one addAll at getImageList().size() - 1, immediately followed by notifyDataSetChanged. I prefer this to wrapping the list in synchronized access or posting one insert per image. Locking would not stop the adapter seeing data before it is notified. Per-image posts mean many runnables and many redraws for a multi-image pick. A single addAll keeps the insert position computed against the list as it is when the runnable runs, not as it was when the thread started.

Edge cases: if every image fails to compress or every source file is missing, the local list is empty. addAll then inserts nothing, and the dialog is dismissed and notifyDataSetChanged still runs, which is fine. The order of the images is kept because the images are appended in loop order and inserted as one block. The size() - 1 index assumes the add-button entry is always last and present. That assumption is unchanged, but it is worth a look if that entry can ever be removed, for example when a maximum count is reached. Since added is built entirely inside each thread, declaring it final inside run() is enough.

A test should pin three things. After a multi-image pick, the new entries appear in order just before the last element. The adapter list is not modified until the UI runnable executes. A pick in which nothing compresses leaves the list unchanged.